The card containers look inconsistent because screens wrap their content in different card helpers. The panel content here, the month calendar and the tender section should all use the one shared procurement card style, so that cards look and behave the same across the app.

Today, the outer branch of PanelContent wraps a nested PanelContent of kind 1 in EmptyStateContent.Panel. Other places use their own wrappers: the month calendar calls EmptyStateContent.show, and the tender section calls Panels.Panel. I am moving all of them to ProcurementStyles.ContentCard and keeping the same arguments: a null modifier, the b1.m_2.d lambda with its existing key (692073455 here), the composer, and 48. The nested instance still shares inputState, label and viewModel, and kind 1 still lands in the default branch, so the recursion does not change. I am not patching each old helper separately, because that would leave several styles that drift apart.

The button in the second branch passes ConstantTable.slot001 as its content to q0.r.j. That name is being replaced by ConstantTable.firstGroupCase0, which probably holds the same lambda, so I need to confirm it renders the same label. Other callers of the old card helpers and constant names still need a look. A UI test should check that the card still shows the label and that the button still triggers the MultiActionTask.